Network request codes are passed around as bare integers such as 26, 40, 48 and 50. Each request site has to agree with a literal in its response handler, and only comments explain what the numbers mean. Give these codes readable shared names so the pairing can't silently drift.

In BookmarkNotificationActivity, getDeepLinkDetails is called with the literal 50, and onResponseListener checks tag == 50 to route the result. A comment says the tag 50 is matched in onResponseListener. The same 50 appears in DeepLinkActivity and in both video consumption activities, where 40 marks the video details request. Other screens use 26 for sign-in and 48 for notification settings. If one side of a pair is edited or mistyped, the response is simply ignored.

I'll have every site refer to a shared RequestCode holder in the utils package. It needs DEEP_LINK_DETAILS, VIDEO_CONSUMPTION, SIGN_IN_OR_SIGN_UP and NOTIFICATION_SETTING. Their values must stay exactly what the literals are today, because BaseActivity and the network layer probably still pass the integer straight through. A per-activity constant would leave the cross-file duplication in place, so I'm not doing that. The stale comments that mention "50" still need a look. A test should pin that each constant equals its old value and that the bookmark flow still reaches its response branch.